Our full-screen dialogs each set up their toolbars differently: separate helpers with their own parameter names and their own dismiss wrappers. LinkAccountDialog should follow the one shared base-dialog convention, so back navigation, keyboard hiding and app-bar behaviour match across all these screens.

Today LinkAccountDialog calls a toolbar extension, `toolbar.setup`, with `onBackDone` and `inputFocusView`. It overrides `provideAppBarLayout` and an `insetsApplied` property from FullScreenDialogFragment. Sibling dialogs use `setupToolbar` with `navIconListener`/`toolbarContentView` or `onBack`/`scrollView`, and call `dismissFragment` or `closeDialog`. I am moving all of them onto one base-class entry point: `setupToolbar(toolbar, onNavigationClick, scrollTarget)`, with `getAppBarLayout()` and `isExpanded()` as the hooks. Keeping a per-screen extension would only let the names drift again.

In this dialog `insetsApplied` stays as a plain property, since the base probably no longer declares it. `isExpanded()` returns false because the app bar starts collapsed. The back action must still call `hideKeyboard()` without a view argument, since focus can be anywhere in the scroll view, and then `dismiss()`. The scroll target stays `binding.scrollView`. The menu listener is unchanged. A test should check that tapping navigation hides the keyboard and dismisses, and that scrolling the scroll view drives the app bar.